The ButterKnife view-binding classes look up views through `Utils.c(...)`. That helper is not part of the ButterKnife `Utils` API, so these classes fail to compile against the library. Tab3Fragment's binding should resolve rv, flFeed, qib1 and qibMore through the standard, documented lookup, so the fragment builds and binds its required views correctly.

Right now the Tab3Fragment_ViewBinding constructor fills rv, flFeed, qib1 and qibMore by calling `Utils.c` with the source view, the R.id, a description string and the expected class. The name is unclear. Its argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, fails with the "field '...'" description if the view is missing, and casts it to the given class. I'm switching to that call and keeping the ids, description strings and types exactly as they are, so lookup behaviour and error messages stay the same. I'm not writing manual findViewById calls, because those would bypass the library's required-view checks and its messages.

The same swap is going into the other binding classes, such as Zd2Fragment, Tab2Fragment and the activities. Some of those also get real unbind methods. This file already has an unbind override whose body I haven't checked yet, so I need to confirm it clears these four fields. A binding test should check that each id resolves to its declared type.